The recent-search tap action on the coupon product and order activity screens still builds its analytics payload with the old event type. Its click handler also takes two ignored arguments. It needs to move to the project's current tracking event type and the simpler click callback shape, so it keeps compiling and logging consistently alongside the other screens.

RecentSearchEventAction wraps the incoming Modifier with clickableWithEvent. It passes an AnalyticsEventVo named "search", whose Bundle carries user_id, search_term and some other fields. The trailing lambda takes two parameters, `_, _`, which it never uses, and then calls onClick(searchTerm, …) with 1 when eventSourceType is 0 and 2 otherwise. The event type and clickableWithEvent's callback signature are probably changing project-wide: the event becomes TrackingEvent and the callback takes no arguments. So this call site has to follow. Since the lambda never read its parameters, dropping them loses nothing.

I'll swap the import and the constructor for TrackingEvent, keeping the same name and Bundle contents. I'll make the lambda parameterless and leave the eventSourceType mapping alone. Other callers of clickableWithEvent still need checking for the same update. A test should confirm that a tap still logs "search" with the same bundle keys and calls onClick with 1 for source type 0 and 2 for any other value.